On the request page, the program can only be set by passing all of its hidden fields: short name, application and ids. A user who types part of the program's name into the form, as a browser posts it, or picks the program from its list of values, does not get the program filled in. Both ways should fill the program's names and ids from the list, so the request can go ahead.

Today the request page test reaches the program only by posting every field together: Fndcpprogramname, Fndcpprogramshortname, Fndcpprogramid, the application short name and the application id. That is not what a user does. A user types something like "xx tr" into the program name field and presses Submit, or opens the Search list and selects a row. In both cases the page has to resolve the choice itself against the list's query. It should match the typed text case-insensitively as a prefix of the user name, and it should use the list row on Select. It then has to copy the short name, the id and the proper-case user name back into the form. The other tests suggest the same pattern of typed-or-chosen resolution for executables and saved schedules. Those refuse text that matches nothing with a "No ... matches" message. The program field should probably behave the same way, and I still need to check how the shared list-of-values code handles a single match versus several.

The test should pin down three things. First, that typing a lower-case prefix fills the short name XXTRAIN and the id 990012. Second, that Search followed by Select on the row whose ProgramShortName is XXTRAIN fills the name "XX Train" and the same id. Third, the list page is reached through the redirect, so the test has to follow pages.redirect before it picks the row id.